In getTime, the formatter that reads the stored "HH:mm:ss" opening hours is named outputFormat, even though it only parses input. It sits next to displayFormat, which produces the actual output. The misleading name makes the time-range code easy to misread. It should be renamed to reflect its role, with no change in behaviour.

getTime builds two SimpleDateFormat instances. The one with pattern "HH:mm:ss" parses getFrom_hour() and getTo_hour() into fromDate and toDate. The "hh:mm a" one, displayFormat, formats the results for display. Because the parser is called outputFormat, anyone reading the method has to work out which formatter goes which way. The name points to the display side, when it only handles the incoming server strings. I'm renaming it to inputFormat. That pairs clearly with displayFormat and describes what the object does. I'm not merging the two formatters or reworking the parsing, because this is meant to be a pure rename.

Behaviour must stay identical. The pattern, the Locale.getDefault() locale, and the swallowed ParseException that leaves the dates null stay the same. So does the outer catch that returns "NA". The variable is local, so only its two parse calls need updating. Related clean-up of vague names like date1/date3 and reviews goes alongside in other classes. Existing behaviour for getTime, such as a malformed hour yielding "NA", should still pass unchanged.